Tab titles in the portfolio screens show inconsistently sourced text. The app fetches some strings from its online string set and others from various differently named lookups. All user-facing labels, including these tab names, should come from the online strings so server-side wording updates reach every screen.

In PortfolioInfoLambda's tab-name branch, the four titles (asset_history, assets, trading_history, portfolio_order) go through StringsManager.localizedText. Across the codebase the same job is done by several differently named helpers: localizedText, getStringRes, getFormattedString and formatResource. That makes it unclear which path actually serves online-updated text, and screens can drift apart. I'm standardising on StringsManager.getOnlineString and keeping the same arguments (stringsManager, activity, resource id, and the trailing 4), so the call shape and tab order stay as they are.

I'm not adding a new wrapper or aliasing the old names. A plain rename of the call site is what the sibling lambdas get too: TeacherPortfolioInfoLambda, StudentPositionPortfolioLambda, LeaderPortRecordsLambda and StudentCopiedRecordsLambda, plus the popup, connector and listener call sites. Once nothing calls the old helpers, they probably need a look for removal. A test should check that the tab list still has four entries in order, and that each entry resolves through the online string lookup, falling back to the bundled resource when no online value exists.